The plugin sources screen builds its top bar with the generic navigation top-bar content. It should use the same section-title top bar that the settings screens use, so the screen's header looks and behaves consistently with the rest of the settings area.

Right now, when the plugin screen renders, the scaffold call f5_2.a gets a top-bar slot composed from TopBarContent(modifier, onBack, 2). That slot comes from app.nav. The other slots are a snackbar host built from snackbarHostState and a body built from PluginScreenContent. This screen belongs with the settings sections, and its header should come from the settings package's SectionTitles, which takes the same three arguments: modifier, the onBack callback, and a selector value of 2.

The smallest change is to swap the class used in the top-bar lambda and replace the app.nav import with app.settings.SectionTitles. The composable key 1716645283, the snackbar slot and the content slot stay as they are. I still need to confirm that index 2 in SectionTitles maps to the plugin or sources title, and not to a different section. I also need to check that onBack is still wired to back navigation. Other screens that reuse this selector may need the same swap. A UI test should check that the plugin screen shows the expected section title and that the back action still fires.